When delegating a task, picking a different street and building still sends the task's original flat with the request. The delegated task then ends up with a flat that belongs to an unrelated building. Changing the address should drop the flat that went with the old address, so the delegated task carries only a consistent building and flat.

In DelegateTaskFragment the send path takes flatId from this.flatId and, when that is null, from task.getFlat(). Choosing a street clears buildingId and the flat text but leaves flatId alone. Choosing a building clears neither. So after a new street and building are chosen, the task's own flat still gets sent. To fix it I clear flatId, flat and the flat text whenever the street or building changes. The fallback should read this.flat rather than task.getFlat(), so clearing the field actually means no flat. I also reset tempBuildingNumberWithLiter when the building result has no title, so a stale title is not applied. There is a further risk: taskObserver reads getContent, so it can fire again and call setTask a second time, wiping the user's edits and adding the doer again. I guard it with task.isInitialized. I also copy task.doers into a new ArrayList, so edits to members don't change the task's own list.

The test opens task 1001 and delegates it to ул. Садовая 10 with a new doer. It then fetches the task with building and flat, and asserts that the building id is 3 and the flat relation is absent or null.